The Dagger module classes for injection targets such as LocationsFragmentMap are laid out inconsistently with the rest of the Java code: annotation arguments and empty bodies spread over extra lines. They should follow the project's standard formatting so the style check stays clean and future diffs stay small.

These TargetClassesModule_C* classes, here the one for LocationsFragmentMap, put the @Module subcomponents argument on its own line and close the parenthesis on another. They also write the private constructor and the nested Factory interface with empty braces split across two lines. None of this changes behaviour. It just doesn't match the compact style the rest of the codebase uses, so the files keep showing up as formatting noise.

The fix is to reformat in place and leave every annotation, binding and type alone. Empty bodies collapse to {}. When "subcomponents = ..." fits on one line, the @Module annotation goes on one line, as it does for WebUtils, LoginJob and the other modules. The LocationsFragmentMap name is long enough to go past the line limit, so that argument wraps after "subcomponents =" and keeps the closing parenthesis on the same line. All the sibling module files need the same treatment. The only check that matters is that compilation and the Dagger graph come out unchanged.